The store-hours adapter's row binding keeps fetching the same section's entry from storeTimes and casting it to StoreTime. It does this for the today highlight, the weekday name, the 24-hour check and the closed-day check. The repetition makes the conditions hard to read, especially the combined closed-day test. I want the binding to read cleanly and behave exactly as it does now. This is part of a wider cleanup of redundant casts across the adapters.

In the binding method, each decision looks up storeTimes.get(section) again and casts it to StoreTime. That happens when comparing Calendar.DAY_OF_WEEK minus 1 with getDay(), when setting dayCalendar to getDay() plus 1, in the isStoreOpenFullTime branch, and in the closed branch. The closed branch combines isStoreOpenFullTime, isStoreOpen and getDayTime().size() with three separate casts in one expression, which buries the logic. Nothing is wrong functionally. The cost is readability and repeated list access for one object that never changes within the call.

My plan is to refer to a single StoreTime for the section, held in a local named storeTime, in all these places. The method probably already fetches that entry near the top, but I need to confirm that before relying on it, and declare it there if it is missing. I prefer this to adding a typed accessor on the adapter, because the binding only needs the object once. It also matches the cast removals in the other adapters, such as OrderHistoryAdapter reusing historyViewHolder and TabsPagerAdapter gaining typed lists.

The one trap is the closed-day condition. It parses as (not full-time and not open) or dayTime is empty, and I must keep that grouping exactly, without adding parentheses that change it. The comment says these branches mirror getItemCountInSection, so that method must stay consistent, and it is worth checking it for the same casts. A test should bind sections for a 24-hour day, a closed day, an open day with an empty dayTime list, and today's weekday. It should then assert the hours text, label visibility, weekday name and highlight colour, which all should match the current results.